The ride details overlay has its own hand-drawn card. It shows a title, subtitle, caption, label and an optional switch with a hint. That card is really the app's alert dialog. As a result, the overlay draws a toggle that the dialog never has, and its dismiss and confirm behaviour does not match the dialog's. When the ride details scope recomposes, it should redraw the app's alert dialog with the same arguments. That keeps one dialog implementation, and the overlay looks and behaves like every other alert.

Today `ComposeStateUtils.drawRideDetails` lays out a column with a tap action bound to `onDismiss`. It adds text for the title and subtitle and text buttons for the caption and label, with the label button gated by `enabled`. When `checked` is non-null it also adds a 48 row holding a `material.Toggles.Switch` and the hint. `RideDetailsContent` re-runs this method with its captured fields.

Its parameter list lines up slot for slot with the alert dialog's: onDismissRequest, icon, icon size, title, title colour, message, message colour, dismiss text and action, confirm text and action, confirm colour, enabled, least and most width, then three trailing objects, a colour and a test tag. So `minValue`/`maxValue` are really the icon's width bounds. `checked`, `expanded`, `onToggle`, `toggleColor` and `hint` fall on slots the dialog treats as plain extras and a test tag. Rendering a switch from them is a misreading rather than a feature.

I don't want to patch this card to imitate the dialog. I'd rather point the restart lambda at `composeutils.ComposeStateUtils.alertDialog`, which now wraps the content in a real Dialog and treats a defaulted confirm enabled as true. Then I delete `drawRideDetails` and trim the class doc to the toggle row and list section.

The field order in `RideDetailsContent` must stay aligned with alertDialog's parameters. The third word is still passed raw, and it lands on alertDialog's defaults parameter rather than on a changed word. Other callers of `drawRideDetails` probably don't exist, but that still needs a search.

A test should pin down two things. Recomposing the ride details scope draws the dialog's title, message and buttons, and no switch. The dismiss request also still reaches `onDismiss`.